ThemeStateHelper.applyTheme and its recompose path are typed against a generic `Callback` interface that the rest of the codebase is moving away from. The theme content parameter should use the shared two-argument function type so callers can pass the same lambdas they use elsewhere.

Today applyTheme takes its content as a `Callback<? super Composer, ? super Integer, Result>`. The local RecomposeCallback class also implements the raw `Callback`, and it re-runs the theme with the same arguments when the listener fires. Its invoke(Object, Object) casts the first argument to Composer. So the contract is really "a function of a Composer and an Integer returning Result". The separate `Callback` name forces callers onto a type that does not match the function type used elsewhere. I'm switching both the parameter and the local class to `TwoArgFunction`, keeping the same generic bounds and the same invoke signature. That way the behaviour does not move, only the type.

The invoke method already has the two-argument shape, so the class body should need no changes. Call sites of applyTheme in other files, and anywhere else that builds a `Callback` for this purpose, probably have to switch as well. A quick grep is needed to be sure none are left over. A test should call applyTheme with a `TwoArgFunction` content lambda. It should confirm the content runs, and that a recompose triggered by the listener invokes it again with the same useDark value.